Signing in to Twitter fails when the reply to the user query carries no length, as with a chunked response. The player's id and display name are never learned, so sign-in does not complete. The reply should be read whole however it is delivered.

Today QueryThread sizes its buffer from getContentLength() and loops until it has read that many bytes. A chunked reply reports no length, so the cast gives -1 and the byte array allocation throws. If a stream ends before the stated length, read returns -1 and readSoFar moves backwards, so the loop never finishes properly. Trusting the header is the root problem. I'd rather read until end of stream into a ByteArrayOutputStream with a small fixed buffer, then build the string from that. This covers both known and unknown lengths without a separate code path. The "Read" log per block can stay, and the Javadoc's promise of reading exactly Content-Length bytes has to go.

For the test, I need a reply with no length. getClient() can be overridden to return a DefaultHttpClient whose response interceptor rewraps the entity as an InputStreamEntity with length -1. Then I sign in, wait for the connection, and check that the user name came through starting with "player".